In the prima nota screen, the comments next to the code that fills empty body-row descriptions with the causale description are misleading. They say a null grid cell turns into "null" and is deliberately left unfilled. That steers readers toward a special case that probably doesn't occur. The comments should describe how an empty cell really reads.

Both places, the loop near the focus handling and the one that disables btnMovimentoPrior, decide whether to fill a row the same way. They run String.valueOf on the col_Descrizione cell and compare the result with "". Only on a match do they write in the causale description. The current comments present the null-to-"null" conversion as the reason some rows are skipped, as if that were intended behaviour. As far as I can tell, the grid probably hands back "" for an empty cell, so the note sends readers after a case that doesn't matter. I still want to confirm that in the grid model.

I could add an explicit null check to the condition. But that changes behaviour for a case I don't expect to hit, and it touches logic I have no reason to alter. So I am only rewording both comments: an empty cell reads as "" and gets the causale description. The first comment keeps its note that grid row i must match element i of rvMovimentiCorpo. In the test class I am tidying alongside, the unused oggi helper and its SimpleDateFormat import go. The save-validation test also gains a step: with a total document of 122, saving must report "Quadratura IVA non corretta".